The media test in the reader's test suite, which opens a page with a video clip and a sound, is full of leftover debugging. It reflects into the event well's private list of views, prints the clip's position, size and state to standard out, and feeds the video surface a fixed 600×340 size. The tap on the clip does not reliably reach the video the way a finger would. Clean the test up so the clip is started by a real tap on the screen and the test output is quiet. The test should then show that tapping the clip plays it, and that the chime plays for its full length.

Right now the test finds the clip and waits for it to have a width. Then it runs a block that reflects into EventWellLayout to read its private _viewsWantEvents field. It asks every ITouchEventWell whether it contains a hard-coded point (160, 161) and prints the answers. After that it calls reader.tap(clip) and prints more state: the file source, whether a TextureView exists, the child count, prepared and allowed-autostart flags, the clip's location in the window, and the size and parent of the event well. Next it hands the surface listener a SurfaceTexture sized 600×340, idles 500 ms, prints once more, and waits for the clip to play. All of this is scaffolding left from finding out why the tap never started the video.

I think the cause is twofold. First, reader.tap(clip) most likely does not go through the window the way a real finger does. The reader routes touches through its event well, so a tap has to enter at the decor view and be hit-tested down to the clip. Second, the tap probably arrives while the page turn is still animating. The reader ignores touches until the turn has finished. The companion ElementsPages helper says this in so many words: "The turn of the page ends (touches wait for it)", and it idles 1000 ms after going to an article. I will do the same here: idle 1000 ms before tapping.

For the tap itself I will add a small private static helper in this test. It takes the decor view from reader.reader.getWindow(), computes the centre of the clip from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN, idles 40 ms, then dispatches an ACTION_UP with the same down time. After that it idles 400 ms so the gesture detector can confirm a single tap. Dispatching at the decor view exercises the real hit-testing path, which is exactly what the debug prints were trying to check.

I could use ElementsPages.tap instead, since it already has this behaviour. But this test is built around an ElementsReader, not an ElementsPages, and moving it over is a larger change than the fix needs. For now a local helper that copies the same timings keeps the two consistent. Whether the helpers should be merged later still needs a look.

The fixed 600×340 passed to onSurfaceTextureAvailable is arbitrary. The surface is already laid out by the time it is found, so passing surface.getWidth() and surface.getHeight() matches what the platform would really report. The extra 500 ms idle and its print go away, because reader.waitFor(clip::isVideoPlaying) already runs the looper until playback starts. With the debug code gone, the ViewGroup import is no longer needed. SystemClock and MotionEvent become new imports for the helper.

One edge case is the coordinates: getLocationInWindow gives window coordinates, which is what the decor view expects. That holds only as long as the decor view fills the window. Another is the event times: the down and up events share one down time, and the up takes a fresh uptimeMillis, so the gesture detector sees a real 40 ms press and not a zero-length one. The test should pin down that a real tap, made after the page turn, leads to a TextureView appearing and the video playing. The chime checks that follow stay as they are, including its 1000 ms duration.